The profile test only proves that the home screen downloads the avatar when it is created. It never resumes the screen or checks that the picture actually shows, because images could not be decoded in the test environment. The test should confirm the avatar is fetched and displayed.

Right now the avatar part of the test logs in again, checks that the stored photoUrl points at the avatar path, deletes the local file, and then builds IndexActivity only up to create. It then waits until the file has content again. The comment says it stops short of resume because Robolectric's SDK 35 ImageDecoder cannot decode a file Uri for the ImageView. So the test covers the fetch but not the display, which is what the user actually sees.

Switching the base AppTest to native graphics mode should let images decode as they would on a device. Once that is in place, I can use the usual start helper instead of the bare create-only build. Starting once triggers the download, and the wait on avatar.length() still pins that down. Starting a second time, after the file exists, should give a fully resumed screen. On that screen I assert that the view R.id.cri is shown. That view is probably the avatar image, which I still need to confirm. The comment then needs to describe fetching and showing. Native graphics applies to every test in the suite, so I should check that other tests still pass under it.